The generated XmlBeans interfaces, including AssociateMfdsWithFlowDomainResponseDocument, still point at the old compiled schema type system and its type handles. That compiled system has been regenerated under a new identifier, so the type lookup that runs when each interface loads can fail. Every affected interface needs to resolve against the current compiled schema so that its factories and parsing keep working.

Right now AssociateMfdsWithFlowDomainResponseDocument and its nested AssociateMfdsWithFlowDomainResponse each build a static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then call resolveHandle with handles like "associatemfdswithflowdomainresponse1055doctype". The compiled schema now carries the identifier sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles have new hash suffixes. The old system name and handles probably no longer resolve, and then class initialization fails along with every factory method. I'm switching both constants to the new system name and the new handles, "associatemfdswithflowdomainresponse429adoctype" and "associatemfdswithflowdomainresponse546felemtype". Rebuilding the lookup some other way would break the XmlBeans pattern.

The same swap has to happen in every sibling interface that shares this type system, such as ProtectionSchemeStateType, TlCreateDataType, TlDocument, MfdModifyDataType and others. Any one that is left stale fails on its own. A test should load each interface and check that `type` is non-null. It should also parse a sample AssociateMfdsWithFlowDomainResponse document through its Factory, which confirms that each handle matches the regenerated schema.